The dynamic form views test the screen mode against bare integers: 3 for the read-only view mode, and 4 and 5 for the edit and new modes. Readers must guess what each number means, and comments like "MODE 3 disables the spinner" exist only to explain them. The checks should compare against the named mode values that the base activity provides. That makes the intent readable and keeps every view in step if a mode's value ever changes. Behaviour must stay exactly the same.

In the catalog view, `MZBaseDyActivity.MODE == 3` shows up in several places. It disables the spinner and, in a second check, hides the down-arrow icon and sets the grey filled background. It disables the spinner again in the load callback, hides `text_selected_Image`, and returns early from `setErrorMessage`. The lookup, edit-text, contact, section fragment and expandable list adapter code tests the same literal, and some of them also test 4 and 5. Nothing ties these numbers to a name, so a future change to the mode values would have to find every literal by hand.

I'll replace each literal with the matching `MZBaseDyActivity` constant: `VIEW_MODE_CONSTATNT` for 3, and in the other classes `EDIT_MODE_CONSTATNT` and `NEW_MODE_CONSTATNT` for 4 and 5. The spelling is odd, but it has to match the existing declarations exactly. I need to check that these constants hold 3, 4 and 5. If they don't, this is a behaviour change rather than a rename. A wider refactor, such as an enum or an `isViewMode()` helper, would touch far more code. Plain constants keep this a mechanical swap that is easy to review. The existing comments still mention "mode 3" and still read correctly, so I'll leave them.

Each condition's operator and its `||`/`&&` structure must stay the same. That includes the `!=` checks in setErrorMessage and the adapter's error-count guards. A test should assert that in view mode the catalog spinner is disabled, the arrow is invisible and the error icon is gone, and that in the other modes the spinner is enabled.